The pulse value in the search chat rows still goes through the older extension-style amount formatters, while the rest of the search screens now use the shared number formatting helpers. The pulse value should be formatted the same way, with thousands grouping, so all search lists display amounts consistently.

Right now the row turns `pulseUserInfo?.totalAmount` into an amount with `toAmount()`, calls the `formatAmountZero()` extension on it, and passes the resulting string to `StringUtil.formatLargeStringToThousands`. The neighbouring search adapters are moving from extension calls like `followerCount.formatCompact()` and `.formatWithComma()` to plain helpers that take a value, usually a Double. This row is probably left on the old chain, which may no longer exist. I'll convert the amount with `toDouble()`, format it with the plain `formatAmountZero`, and group the result with `StringUtil.formatThousands`, the same pattern the other adapters use.

Edge cases: a missing `pulseUserInfo` or `totalAmount` still goes through the nullable `toAmount()`, and I need to check that it still gives a zero and not an error. Converting to Double can lose precision on very large amounts, so I should check how `formatAmountZero` rounds. A test should check that a null user gives the zero output, that a large amount shows thousands separators, and that the colour and chat button visibility logic still work as before.